Several value types used in SwitchTask and its neighbouring code go by short, unclear names: the shared empty map, the saveable state holder, the semantics receiver, the scroll state and the density. That makes the casts in each branch hard to read and review. Give these types descriptive names everywhere they are used, with no change in behaviour.

In SwitchTask.invoke, each case casts its captured first and second values to a type with an opaque short name. Case 1 returns qi1.e when the merged map is empty, and case 2 passes qi1.e to h03 along with a j45. Case 19 writes through a k25 and case 20 compares against a q65. Case 24 converts through q81.N. Nothing is broken; the trouble is that a reader cannot tell what each branch works on. I am renaming qi1 to EmptyMap, j45 to SaveableStateHolder, k25 to SemanticsPropertyReceiver, q65 to ScrollState and q81 to Density, because those names say what the types do. Renaming the types themselves, rather than adding explanatory comments, fixes every use site at once.

A rename only works if it reaches every reference. Density is used by SwitchTask, CoroutineTask, ComposeLambdaSwitch, SongMenu, PositionCallback and ShadowBuilderTest. ScrollState appears in xt0 and ScrollToTop. The same cleanup also renames ky to BoxScope, pe3 to Measurable, je4 to Placeable and ie4 to PlacementScope elsewhere. Names like a94, h03 and o25 are left as they are for now. The comment in case 1 still mentions CenterAlignment.e, and it probably needs a look. No behaviour changes, so the existing tests, ShadowBuilderTest in particular, should compile and pass against the new names.